Swinging a katana does nothing special on the server today. The client only tells the server whether the attack key is being held, so the server cannot tell when an individual swing happens. Each attack press with a katana in the main hand should reach the server as a distinct swing event, so that the server can apply its sweep on every swing.

Right now KatanaHoldHandler runs on every client tick. It works out whether the attack key is down with an ObjKatanaItem in the main hand, combat mode on in ClientSkillCache, a world loaded and no screen open. It sends ServerboundKatanaHoldPayload only when that boolean flips. That is a held state, not a count of presses, so fast repeated clicks collapse into one transition or none. I can't recover swings from the tick poll. Instead I'll subscribe to InputEvent.InteractionKeyMappingTriggered, which fires once for each triggered interaction. When isAttack() is true, the local player exists and the main-hand item is an ObjKatanaItem, I send a new empty ServerboundKatanaSwingPayload. I deliberately don't repeat the combat-mode or screen checks from the tick path. The sweep should follow actual attack input, and a screen being open probably already stops the input event. The server can still check combat mode if it needs to.

Other pieces are needed too. I have to define the payload type, register it on the network registrar, and add a server handler that performs the sweep. I still need to check that the server validates the held item itself instead of trusting the client. A test should confirm three things: one payload per attack trigger, none when the item isn't a katana or for use-item triggers, and no change to the hold-payload behaviour.